Reading a document from cache while a write containing a server timestamp is still pending ignores the requested server-timestamp behavior. Such a field should read as null, as the local write time ("estimate"), or as its previous value ("previous"). Once the write is acknowledged, every behavior should return the server's value.

Today applyToLocalView on MutationBatch walks the batch's mutations and calls applyTo, with local set to true, on each one whose key matches the document's key. No mutation records which fields are server timestamps; ParsedUpdate hands fieldTransforms only to PatchMutation. The local view therefore has no placeholder for a pending timestamp. getDataWithBehavior also drops the behavior before converting the data. I want a mutation to know its transform fields and the batch's localWriteTime. With those, applyTo can write a pending-timestamp value holding the local write time and the field's prior value while the write is local, and the real commit time once it is not.

The batch owns the write time, so I stamp it onto every mutation in the MutationBatch constructor. Threading it through applyTo would touch every caller. I drop applyToLocalView; its callers still need a look and will probably call applyTo directly. The placeholder must be Serializable for the disk cache. Nested paths and a missing prior value, which becomes null, need care. "previous" converts recursively, in case the prior value is itself pending. A test should write offline over at=5 and check the cache gives null, a timestamp and 5. After reconnecting, all three behaviors should match the server read, and the estimate should be no later than that.